The fingerprint enrolment screen wires its four buttons (cancel_auth, help_link, fallback_button, cancel_button) with plain view lookups. If one of those ids is missing from fragment_fingerprint, the failure is a bare null dereference that does not say which view was missing. We want a missing view to fail right away, with an error that names the id. The fragment also still imports the tracing and logging helpers from their old top-level packages, which have moved under the app package. It should build against the new locations and behave exactly as before.

Right now onCreateView inflates fragment_fingerprint. It calls findViewById on the root for four ids and sets a click handler on each result. Every handler wraps its action in TraceSection.enterClick and exitClick, with the exit in a finally block. The actions forward to the host through a FingerprintScreenInterface reference. That reference is set in onAttach by casting the activity. A ClassCastException there is logged and rethrown as a RuntimeException that names the interface. The reference is cleared in onDetach, so the safe calls make a late tap do nothing.

The problem is that findViewById hands Kotlin a platform type. A missing id only shows up when setOnClickListener is called on null, and that exception says nothing about which view was absent. ViewCompat.requireViewById takes the root and the id. It throws with a message when nothing matches, so the failure happens at the lookup and points at the cause. I'm applying the same swap in TermsFragment and the new hand-written binding classes, so the project ends up with one consistent way of finding required views. I could add a local null check with a custom error, or a small extension helper, but neither beats what androidx.core already provides. Both would also make this screen different from its neighbours.

I'm renaming the field to screenListener. Inside these lambdas the word "listener" is already in use through setOnClickListener, and the comments about "the same listener.cancel()" read ambiguously. The rename touches the onAttach assignment, onDetach, the four private forwarding methods and the two comments that name the field. The general "listener is cleared on detach" wording can stay. Behaviour does not change. The cast, the RuntimeException message, the null-activity case and the null-on-detach reset all stay as they are.

The imports move from tracing.TraceSection and util.Logger to app.tracing.TraceSection and app.util3.Logger. I need to check that the relocated TraceSection still offers enterClick(view) and exitClick() with the same meaning. OnboardingActivity is switching its own calls to enter and exit, so this fragment's calls might have to follow. I also need to check that app.util3.Logger.logInfo takes the same tag-and-message pair. The remaining callers of the old packages are probably spread across other files, and they need the same update before the old packages can go away.

A test should inflate the fragment in a host that implements the interface. It should confirm that cancel_auth and cancel_button both reach cancel(), that help_link reaches openHelp(), and that fallback_button reaches onFallback(). It should also check that taps after detach reach nothing. A host that does not implement the interface should still fail at attach with the interface's name in the message. If it is practical, a layout missing one of the four ids should throw at inflation with an error naming that id, not later on a tap.